The news-portal login WebView screen has names that mislead readers. The method that reveals the WebView, sets the cookie and loads the page is called as if it fetched remote config. The cookie domain string sits in a variable named `url`. The close-time review tracking repeats the literal "revisao" instead of sharing the client's identifier. Tidy these up without changing behaviour, so the screen is easier to follow and keep consistent.

In WebViewNossaActivity, `remoteConfig()` shows the WebView, calls `cookie()` and goes on to load the page. It never touches remote configuration, so at its call sites after the token task it reads as a config fetch. I'm renaming it `loadPage()` and updating both callers: the success branch of the token listener and the elvis fallback. Inside `cookie()`, `".newsportal.example"` is a cookie domain, not a URL, so the local becomes `domain`. The string and the `setCookie` call stay as they are.

In the close path, the check of `WebViewClientImpl.reviewFlag in 1..2` tracks the literal "revisao". The client already compares `trackingUrl` against its `REVIEW` constant, so I'll track `WebViewClientImpl.REVIEW` instead. That way the two places cannot drift apart. I still need to confirm that `REVIEW` is accessible from the activity and equals "revisao". Otherwise the reported event name changes. The flag still resets to 0 afterward. The same cleanup pass touches the client, the billing dialog and the account screens, but this file needs nothing more. There is no behaviour change to test. A check that the close-time event string is still "revisao" for flag values 1 and 2, and is not fired for 0 or 3, would guard the constant swap.